The fragment injector map builds four screens in four different ways. NotificationSettingsFragment, DeletionExpiredFragment, TrackShipmentFragment and the transaction GalroDexFragment each have their own inline construction: ad-hoc injector lambdas, unchecked casts, and for GalroDexFragment a page builder that assembles its model in place. Neighbouring entries already use a one-line shared factory. These four should be wired the same way, each resolving through one indexed factory, so the map is uniform and easier to audit. Every screen must still receive exactly the dependencies it gets today, including GalroDex's error code and transaction flow.

Most entries in `AppComponentImpl`'s class-to-Provider map already read as a single line, for example `FragmentInjectorFactory(this, 1)` or `FragmentSubcomponentFactory3(this, 2)`. Four of them do not, and other entries such as DeletionProcessingFragment also span several lines. NotificationSettingsFragment wraps a `NotificationSettingsInjector` in an `AndroidInjector.Factory<Any>` lambda and casts the instance to its concrete type. DeletionExpiredFragment builds a `DeletionExpiredFragmentMembersInjector` and casts the injector to `AndroidInjector<Any>`. TrackShipmentFragment does the same kind of double cast under `@Suppress("UNCHECKED_CAST")`. GalroDexFragment goes through `trxPage`, which builds a `GalroDexModelImpl` from the `errorCode` argument, `tracker` and the flow, wraps it in `mviModel`, and casts the result to `ui.GalroDexModel`.

These four entries are hard to read because each has its own wrapping and cast style. GalroDex is also the only one of them that builds its model inside the map rather than in an injector class. I plan to route all four through one indexed factory that takes the component and an id, the same pattern the other factories in this map use. The ids are 0 for DeletionExpired, 1 for NotificationSettings, 2 for GalroDex and 3 for TrackShipment. Each map entry then becomes a single `Provider { … }` line, and the casts move into one place.

I considered adding a separate factory class per fragment. The map already favours shared, id-dispatched factories, though, and a single class keeps the number of types down. The cost is the same one the `KnockerModelFactory` comment describes: an id paired with the wrong type only fails with a ClassCastException when the injector runs, not at compile time. So the id for each class must be checked by hand against the factory's switch.

GalroDex needs the most care. Its model currently depends on `page.arguments?.getString("errorCode")`, the transaction flow supplied by `trxPage`, and `tracker`. The injector behind id 2, probably `GalroDexFragmentInjector`, has to read the same argument key and obtain the same flow and tracker. If it does not, the conflict screen reached from the KYC steps loses its code. Moving away from `trxPage` also means checking that whatever else `trxPage` set up for the page is still provided. That still needs a look. The comment describing the job-40 screen stays as it is.

Other files have to line up as well. `GalroDexFragmentInjector` now gets its dependencies through `AppComponent` static accessors such as `getRemoteToggleProvider` and `getHomeDependencyFactory`. `KnockerModelFactory`, which it uses, moves to `javax.inject.Provider`. Those accessors must exist on `AppComponent`, and the provider types must agree. The now-unused `NotificationSettingsInjector`, `DeletionExpiredFragmentMembersInjector` and `TrackShipmentInjector` should be removed, or at least confirmed unused, once nothing references them.

A test should look up each of the four fragment classes in the map and inject a real instance. It should check that no ClassCastException occurs and that the expected fields are set. For GalroDex, it should build the fragment with an `errorCode` argument and assert that the resulting model carries that code. It should also assert that the model is bound to the active transaction flow.